When a mock service (virt) answers a request, none of the assertions configured on the operation that answered are evaluated. The results only ever show "no assertions", even when a user has attached request checks to an operation. Users need those request assertions to run against each incoming request the operation answers. Each outcome should be recorded on the mock result with the assertion name, operation, request path, timestamp and any errors, so the transaction log can show what passed and what failed. A check that fails should carry its errors. A check that passes should carry none.

Right now `applyAssertions(MockResult)` on `AbstractMockService` does nothing except log at debug level that no assertions are configured for the service. Its comment assumes plain mock services never hold assertions. That assumption no longer holds. Operations can be `Assertable`, and there is a new `RequestAssertion` interface. That interface offers `assertRequest(MessageExchange, PropertyExpansionContext)` returning an `AssertionStatus`, and it keeps the errors in `getErrors()`. So the method has to actually walk the operation's assertions.

The plan is to take the result's mock operation and return early unless it is `Assertable`. Operations that are not assertable then keep behaving as they do now, apart from losing the debug line. For the exchange I prefer the one the result already carries. If `getMessageExchange()` is null, I build a `BaseMockResultMessageExchange` from the result and its mock response, cast to `MockResponse`. That cast needs a look: it should hold for real responses, and a null response probably passes through a cast fine, but that is worth confirming. The context comes from `mockRunner.getMockContext()`, cast to `PropertyExpansionContext`. This assumes `mockRunner` is set whenever results are being processed. The path comes from the request if it is a `MockRequest`, and is an empty string otherwise, so generic requests still get a result entry.

I only run assertions that are `RequestAssertion`. The operation's list can contain other `TestAssertion` types, such as the message assertions, which work on responses through `assertResponse` and a `SubmitContext`, and it would be wrong to force those onto a request. For each request assertion I add one `VirtAssertionResult`. The errors are passed only when the status is `FAILED`, and null otherwise. So a status of UNKNOWN or VALID both count as passed, which matches the documented meaning "no errors: passed". I read the errors right after calling `assertRequest`, so they belong to this request and not to an earlier one.

A test should set up a virt operation with one request assertion that passes and one that fails. It should check that the result holds exactly two assertion results, carrying the right names, operation name, path and timestamp, with errors only on the failing one. It should also check that a result whose operation is not assertable ends up with no assertion results, and that non-request assertions in the list are skipped.